The JSON helper calls are named inconsistently across the model classes. Arrays go through getJSONArray, optional objects through getJSONObject with a default, and some code uses optInt/optString. Model constructors should read JSON through one consistently named set of helpers so parsing code is uniform and easy to follow.

The SocialAccounts constructor reads its "twitter" and "instagram" arrays with JsonUtils.getJSONArray. It then loops over each array with JsonUtils.getString(array, i) to fill the two lists. The same helper is called throughout the models, for example in Answer, AnswerOptions, Post2, Note and Exhibitor. The optional-object reads go through getJSONObject with a default. So the helper names don't follow a single naming scheme. I'm moving callers to a uniform vocabulary. Array reads become getArray, and defaulted object reads become optObject. Question3's optInt and optString fold back into getInt and getString with defaults.

In this file it's only a rename of the two array calls. The loops and the string reads stay exactly as they are. I still need to check that getArray behaves like getJSONArray when a key is missing or isn't an array. The loops call length() on the result straight away. Every caller across the project has to switch together, including files not yet touched. A test should build SocialAccounts from arrays that are present, empty and missing, and confirm the lists come out the same as today.